A link entered through the exam-code dialog should open inside the exam view once the stored URL has loaded, and terminating the exam should leave it. The home screen's permission step needs to pass the correct exam-code dialog state along so the exam starts.

When `storeUrlResponseState` is `LoadState.Success`, `PermissionStateCoroutine` reads the dialog flag from `HomeUIState` and hands it to `$onGranted`. It then sends `ResetLoadStates.INSTANCE` to `$onDenied`. The flag is currently read as `isExamsDialogon`, but the home state now names this flag `isExamCodeDialogOn`. I will read that field instead, rename the local variable to match, and update the comment about ordering. I will also note that, in the takeExam flow, `SubmitUrlJob` stored the link as an exam visit because the exam-code dialog was on. The order stays the same: `onGranted` first, then the reset. That matters because the reset probably clears the state the granted path depends on. Nothing else in this method changes, including the early result check and the return value.

Any other readers of the old field name probably need the same rename, and I still need to check for them. A Robolectric test should record an exam visit through `VisitCounter` and set the home state to Success with the dialog flag true. It should then confirm that the exam WebView appears and that terminating the exam leaves it.